Several classes subclass close and flush operations through the type names HttpRequest$CloseOperation and HttpRequest$FlushOperation, even importing them that way. HttpRequest declares no such types, so those subclasses (ReadAllOperation, CopyOperation, ReceiveOperation) do not compile. HttpRequest should provide two extendable operations that callers can refer to as HttpRequest.CloseOperation and HttpRequest.FlushOperation. A close operation runs its work and then always releases the stream. A flush operation runs its work and then flushes. I/O failures from either should reach callers as the existing HttpRequestException.

HttpRequest today holds only the nested HttpRequestException, a RuntimeException that wraps a cause. The operation subclasses name their parents with a `$` inside the type name and import them that way. That form is unclear, and nothing in the project declares it. The plan is to declare both as public static abstract nested classes of HttpRequest. The subclasses then extend HttpRequest.CloseOperation and HttpRequest.FlushOperation and drop the odd imports. I use nested types rather than separate top-level classes because they share HttpRequestException and read naturally as part of the request API. DiskLruCache's Editor, which is referenced the same way, probably needs the same treatment as a nested class.

Each base class takes its Closeable or Flushable in a protected constructor. It exposes an abstract run() returning Object and a public call(). run() declares no checked exceptions, but a subclass can still let an IOException escape, so call() catches Exception separately from RuntimeException. A RuntimeException, including an HttpRequestException, is rethrown as is so it is never double-wrapped. Anything else is wrapped. In CloseOperation, a failing run() closes the resource through IOUtils.closeSilently, which I still need to check exists with that signature. That way the original failure is not masked by a close error. After a successful run(), close() is called directly. Its IOException is thrown as HttpRequestException unless ignoreCloseErrors is set. FlushOperation flushes only after run() succeeds and never closes.

Tests should pin down several things. close happens exactly once on success and on failure. A runtime exception from run() propagates unchanged, while a checked one comes out wrapped. A close error is wrapped or swallowed according to the flag. flush runs after run() and is skipped when run() fails. A flush IOException arrives as HttpRequestException.